The definition dialog is now generic over its item type, and the views on its row holders (background, name and, for PTZ rows, the icon) may be absent. The shared focus handler still treats the dialog as non-generic and assumes every holder view exists. It needs to compile against the new dialog and must not crash when a holder has no view bound. Focus highlighting must still work the same way in the definition, PTZ and multi-select lists: highlighted background and accent text colour on focus, plain background and normal colour when focus is lost.

The focus handler switches on `kind`. For kinds 0, 1 and 2 it casts `holder` to the right row holder and reads `backgroundView`, `nameView` and, for the PTZ holder, `iconView` directly. On focus it sets `play_module_edit_shape_bg` as the background image and colours the name with `c40`, and it tints the PTZ icon with the same colour. On focus loss it sets image resource 0 to drop the background, colours the name with `c43`, and calls `clearColorFilter` on the PTZ icon. The colours come from `hostContext` on the target, which is cast to `DefinitionDialog` or `MulSelectItemFragmentDialog`.

`DefinitionDialog` now takes a type parameter, so the bare cast `target as DefinitionDialog` no longer compiles in Kotlin. The holder view fields are probably nullable now, since rows can be built without every view, so the direct dereferences fail to compile as well. The handler only needs `hostContext` from the dialog and never uses the item type, so casting to `DefinitionDialog<*>` is enough. A concrete type argument would tie the handler to one use of the dialog for no benefit.

For the views I prefer safe calls to `!!` or to returning early once one view is missing. A focus callback is a poor place to throw, and a row without an icon should still get its background and text colour. With a safe call on each view, whatever is bound gets styled and the rest is skipped. I am applying the same safe calls to the `MulSelectItemFragmentDialog.DefinitionHolder` branch for consistency. I still need to check whether its fields actually became nullable, because if they did not, the compiler will only warn about needless safe calls. Kind 3, the login fragment, is left alone.

The other users of the dialog have to move with it. The selection click listener casts to `DefinitionDialog<*>`, and its convenience constructor takes that type. It reads the dialog's `rootView`, calls the `show()` extension on the name view, and fires the nullable `listener` in place of `onReEnterCrowdId`. Its fallback branch casts to `VerticalDefinitionDialog`. Any other place that casts to or builds `DefinitionDialog` needs a look for the same raw-type problem.

A test should put each holder kind through a gain and a loss of focus. On gain, check the background resource and the `c40` name colour, plus the icon tint for PTZ rows. On loss, check image resource 0, the `c43` colour and a cleared icon filter. It should also pin down that a holder with a null icon or null background does not throw, and that its other views are still styled.